The dialogs database helper still refers to the group model by its old class name, Group2. Other parts of the app, such as the banned-list model and the adapters, are moving to the single group class named Group. The helper needs to use that same type when it reads cached rows back into group objects and when it writes groups out. Otherwise the caching code and the rest of the app disagree about what a group is.

Right now the dialogs helper builds groups in loadUsers from rows with a negative uid. It creates a Group2, sets its id to the negated uid, sets the name, and fills the photo sizes from the one stored URL. On the save side it checks each item with instanceof Group2 and casts it, so the row is written with the negated id, an empty last_name and zeroed online fields. Callers like BannedList and UserGroupListAdapter are switching their instanceof checks and casts to Group. If this helper keeps creating Group2 objects, those checks would probably no longer recognise the groups it produces. Groups that arrive from the rest of the app would then also miss the save branch and be skipped.

The fix is a straight type rename here. I update the import, the construction in loadUsers, the instanceof check and cast in the save loop, and the comment that names both item kinds. I'm not adding a wrapper or keeping both types, because that would bring back the split the rename is meant to end. I assume Group keeps the same setters (setId, setName, the photo setters), and that still needs checking. Other remaining users of Group2 elsewhere need a search too. A test should save a list holding a UserProfile and a Group, reload it, and check that the group comes back as a Group with its id restored to the positive value.